On the reset login password screen, typing or pasting Chinese characters into the old, new or repeat password fields shows a warning but does not remove all of them. Only the last character is dropped, so pasted text or a Chinese character typed mid-string can stay in the field. All Chinese characters should be stripped from the field whenever one is detected.

Each of the three TextWatchers (for oldPwdEdit, newPwdEdit and repeatPwdEdit) checks the text with containsChinese in afterTextChanged. When it finds a match, it shows a toast and deletes the final character of the Editable. That only works when the offending character was just typed at the end. If a user pastes a string, or an IME commits several characters, or the cursor is in the middle of the text, Chinese characters stay in the field. Deleting the last character can also throw away a valid character the user typed.

I plan to replace the whole Editable contents with the string after removing every match of chineseCharPattern. This probably needs that pattern to exist as a field matching what containsChinese detects, so I need to check the class for it. Calling replace inside afterTextChanged triggers the watcher again, but the cleaned text no longer contains Chinese, so the recursion stops. The cursor still moves to the end as before. A test should paste mixed text such as Chinese in the middle and check that only the non-Chinese characters remain, in the same order, in all three fields.